When no datasets are configured yet, listing the common config subgroups and updating the common dataset configuration both fail instead of behaving as an empty configuration. An empty dataset list should be treated as "no datasets", so listing returns nothing and updates proceed normally.

In two places, JCDatasetsConfig re-reads cfg through JCConfigProvider.getConfig(get__configfile()) and casts it straight to a CfgDataset[] named dts. When the config file defines no datasets, that cfg is probably null. The code after the cast then walks or indexes dts, so it hits a NullPointerException. For the subgroup listing this happens while building one "subgroup:dataset:<name>" entry per dataset. For the update method it happens after the "Nothing to update" check has already passed.

The simplest fix is to substitute an empty CfgDataset array right after the cast in both methods. Every later loop then sees zero elements and needs no null checks of its own. I'd rather not guard each use, and I won't change what the provider returns, since other callers may rely on null. A test should load a config with no datasets and check that listing yields no dataset subgroups and that an update does not throw a NullPointerException.